On the "has verify" list, when loading more fails because there is no network, or the server returns an error or no more data, the paging offset stays advanced. The next load-more then skips a page of records. A failed load-more should leave the position unchanged so that retrying fetches the missing page.

The fragment probably moves `offset` forward by 10 before it sends a load-more request (`requesCode == 1`). Both request paths share the same fallback when there is no connection: they show `noNetworkLayout` and call `stopLoadingIndicators()`. Neither path undoes that increment. The result handler has a similar gap. One branch probably covers the empty first-page case and only shows the message. Its `else` branch shows a toast once through `toast_type` and also leaves the offset as it is. In every one of these cases the next pull-up asks for the page after the one that never arrived.

I'll undo the step where each failure happens and not move the increment to after a successful response. That keeps the change small and matches how the jiao-car cancel fragment handles the same problem. In the no-network paths I subtract 10 only for load-more, because a refresh most likely resets the offset and should not go negative. In the result `else` branch I subtract 10 without a condition, assuming only load-more reaches it. That needs a check. A test should fail a load-more, then retry it, and confirm the retry requests the same offset as the failed one.